Several screens each define their own private view model factory class just to wire one view model to its dependencies. PerAppSettingsActivity has a ModelFactory that builds PerAppSettingsViewModel through a SearchLayoutFactory on an AppRepository, and TabsFragment has one for TabsViewModel. The factories ignore the requested class and cast whatever they build, and the pattern is copied screen by screen. Each screen should obtain its view model through a single shared factory mechanism, with no boilerplate factory class per screen.

Today PerAppSettingsActivity declares a private ModelFactory holding the application context. Its create ignores which class is asked for: it always builds a SearchLayoutFactory around a Provider that makes an AppRepository with an AndroidSchedulerProvider, calls get(), and casts the result to the requested type. TabsFragment has the same shape for TabsViewModel. I want one reusable ViewModelFactory in app.viewmodel that takes a map from view model class to a Provider of ViewModel and creates whatever the requested class maps to. This fits the Provider-based construction the code already uses, and an unknown class can fail clearly instead of through a blind cast.

In the activity, I map PerAppSettingsViewModel::class.java to the existing SearchLayoutFactory, built on the same AppRepository and AndroidSchedulerProvider as before, and cast it to Provider<ViewModel>. That cast is unchecked and only holds if SearchLayoutFactory really provides a ViewModel, so I'll check its declaration. The private ModelFactory then goes away, and the Context import is probably unused afterwards. In TabsFragment the map entry is a lambda Provider that builds TabsViewModel directly. The shared factory itself still has to be written. A test should check that it returns the mapped instance for a registered class and rejects an unregistered one, and that PerAppSettingsViewModel still comes back wired to an AppRepository.